The member-search click handler in BandSquareMemberFragment still force-casts each search result to BandSquareSearchItem before opening the person or band page. The search results no longer need that type, so the cast should go and the handler should read `uid` straight from the adapter's typed data.

Today the item click listener on `searchAdapter` takes `searchAdapter.data[position]` and casts it with `as BandSquareSearchItem`, then passes its `uid` to `WorkUtils.goPersonOrBandInfo`. The cast ties this fragment to that bean and assumes every entry in the adapter is one. If the adapter's element type is something else, the cast would throw a ClassCastException on click. The same pattern exists in BandSquareBandFragment, and it needs the same fix. Its comment even says the adapter must hold only that type.

I am dropping the cast and the `BandSquareSearchItem` import rather than keeping a safe cast. A safe cast would only hide a mismatch behind a silent null. The adapter's generic type should already give me a typed element with `uid`, but I should still check the adapter declaration to confirm that. A test should show that clicking a member result opens the page for that item's `uid`.